The data store's method names are vague: one "save" call covers both single objects and lists, lookups and deletes don't say they filter by a field map, and the element type is written as an unclear `M`. We want every caller on one clear, consistent store API so the code reads plainly and stays uniform.

In `AddMembersConsumer.accept`, the code looks up the `ChatRoom` by `roomId` with `findFirst` and a field map. If the room is missing locally, it does nothing. Otherwise it copies each user into a new `Friend` with only id, nickname and icon, appends them to `room.members` without checking for duplicates, and calls `save(room)`. The store's methods are being renamed across the project, so this consumer has to follow. The lookup becomes `findFirstWhere` and the single-object write becomes `insert`. The logic stays as it is: the same null short-circuit and the same lack of a duplicate check.

The main risk is that `insert` must overwrite an existing room row the way `save` probably did. Otherwise writing an existing room could fail or create a duplicate. I still need to check that in the store implementation.

Other consumers need the same renames, and so do the repositories typed over the element parameter. `MessageErrorConsumer` still calls `findFirst`, so it needs a look to confirm it still compiles. A test should pin down three things:
- Adding members to a stored room persists them on that one room.
- The room row is updated, not duplicated.
- An unknown `roomId` writes nothing.